Several Robolectric test classes each carry their own copy of a reflective reset for the app's singletons, and the copies have drifted. Some reset only AppDataManager and UsageDatabase, some also reset VendorLoader, and only some mark the application uninitialized. Tests can therefore inherit state from an earlier test. Every test should start from the same clean state, defined in one place.

Right now AppStartTest resets AppDataManager, UsageDatabase and VendorLoader's "current" field and calls UninstallerApplication.markUninitialized(). AdvisorNotificationTest resets only the two "instance" fields but does call markUninitialized. UsageTrackingTest and AppListJobsTest reset only the two "instance" fields. Robolectric keeps these statics alive across tests, so a test that skips VendorLoader or the application flag can see what the previous test left behind. The fix is the fullest variant, in one place. Host is the shared test harness that every one of these classes already imports or sits beside, so I'm putting a static reset there rather than in a base class, which would change each test's inheritance.

The reset has to be static, because AppStartTest and UsageTrackingTest never build a Host. Each test's @Before then calls it, and the now-unused imports go away in those files. I'm also letting the Host constructor throw Exception. That forces callers like NavigationTest.returningUser to declare it, which still needs a check across the other callers. If VendorLoader's field name changes, getDeclaredField fails loudly, which is the behaviour I want. The existing suites passing in any order is what pins this down.